The coroutine dispatcher casts the snackbar host to an opaque type named `e5_2` and imports `InteractionSourceImpl` from a bare `interaction` package. The code should refer to the real Material 3 and foundation types. That way it reads clearly and stays consistent with the other design-system files.

In `CoroutineLambda`, case 14 casts `data` to `e5_2` and then maps our `SnackbarDuration` onto the Material 3 `SnackbarDuration`. This is the snackbar-showing path. Elsewhere the same object is built with `new e5_2()` and remembered as the snackbar host, so `e5_2` is really `SnackbarHostState`. Sibling files are already switching to `SnackbarHostState`, `SheetState` and `SwipeToDismissBoxState`. If this file keeps the old name, it stays out of step with them. It also fails to compile once the opaque name goes away.

The fix is to change the import and the cast to `androidx.compose.material3.SnackbarHostState`. I also point `InteractionSourceImpl` at `androidx.compose.foundation.interaction`, and I drop the stray blank line. Behaviour should not change. The cast target is the same class under its real name, and the duration mapping stays the same. I still need to check that every caller of case 14 passes a host state, and that `c5` and the other opaque imports still resolve. The test to pin down is that dispatching case 14 with a host state still shows the snackbar with the mapped duration.